The back-key handler in BaseDialogFragment's dialog names its parameters `di` and `i`. This makes the Back/cancellable check hard to read at a glance. Give the parameters descriptive names, as is being done with similar short names elsewhere in the library, without changing how Back or other keys behave.

In onCreateDialog, the listener attached through setOnKeyListener overrides onKey with parameters called `di` and `i`. The body compares `i` against KeyEvent.KEYCODE_BACK and dismisses when `cancellable` is true. It always returns false so default key handling still runs. Nothing is broken. The problem is that `i` does not say it is a key code, and readers have to recall the interface signature to follow the condition. I'll rename them to `dialogInterface` and `keyCode`, and update the one place `i` is read.

Kotlin parameter names on an override of a Java interface aren't part of any call site, so this is purely local. Behaviour stays the same: dismiss on Back when cancellable, and return false. I could swap the object expression for a lambda, but I'll keep the object form so the change stays a rename like the others in this pass. No test needs new assertions. Existing back-press behaviour should simply still hold.